The back button on the choose-leader screen is wired to a navigation call and listener hook whose names don't match the shared base activity and click-listener API used by the other screens. It should close this screen the same way the others do, and it should compile against that shared API.

Right now `ChooseLeaderActivity` overrides `initView()` and gives its back button a `DebouncedClickListener` with an `onSingleClick` override that calls `Navigator.back(this@ChooseLeaderActivity)`. Sibling activities like `TempTrendActivity`, `WebViewActivity`, `WidgetImageGuideActivity` and `WidgetSettingActivity` are being brought onto one set of names: `initViews()`, `getLayoutId()`, `getStatusView()`, and `onDebouncedClick`. Their back actions all go through `Navigator.finishActivity(SomeActivity::class.java)`. This screen's names don't line up, so its overrides probably don't bind to the base hooks. If so, the view setup or the back click may never run.

I'll rename the override to `initViews` and the listener method to `onDebouncedClick`. I'll also route the back action through `Navigator.finishActivity(ChooseLeaderActivity::class.java)` so this screen closes itself like its siblings, rather than keeping a separate `back` helper. The other overrides in this file, the ones returning the layout and status view, still need a check against the base names. A test should confirm that tapping `rlBack` finishes this activity and that the intent extras such as `cityName` are still read during `initViews`.